GoogleShowNativeWithControl is hard to read. Its local variables have unclear names like ssControl, yyyy, tmpControl, jsLVL1, itLVL1, subLVL1, cc, yy, nyw and nyy, so it takes effort to see that it picks a height offset from the "native_control" online parameter and applies it, scaled to screen height, to the native ad's vertical position. Please make the method readable with descriptive names and without needless temporaries. Behaviour must not change at all: the same offset selection, scaling, integer truncation and showNative call.

The method reads the "native_control" online parameter as a JSON object whose values each carry a "control" and a "height". It walks every key and keeps the height of the entry whose control is the largest value not above the caller's control. Ties go to the later entry, because the comparison is >= and not >. The result starts at 0 when no entry qualifies. When SDKAgent.hasNative() is true, it scales that height by GetScreenHeight() / 960.0f, adds it to posy, truncates to int and passes it to SDKAgent.showNative. The logic is sound. The names are the whole problem.

I am renaming only, so the comparison operators, the loop and the surrounding try stay exactly as they are. The variables become nativeControl, offset, closestControl, controls, keys, key, entry, entryControl, entryHeight and scale. I am also folding the two temporaries nyw and nyy into a single inline expression, (int) (posy + offset * scale). The outer parentheses matter there: the cast must apply to the whole sum, as it did before, and not only to posy, or the truncation would happen at a different point. Changing the tie-break or extracting a helper would be a real change in behaviour or structure, so I am leaving both out.

Nothing else refers to these locals, so no other code needs to change. Any test should pin down the unchanged behaviour. Entries with control at or below the argument should pick the one with the largest control. The case with no qualifying entry should give an offset of 0. The value passed to showNative should equal posy plus the scaled offset, truncated.